Both the import reader and the export line processor work out a job's mapping file on their own, each with its own copy of the rule. The rule is: use mapping.file.path if it is given, or else batch/mappings/<job name>/<job type>.xml on the classpath. The two copies can drift apart. The import side and the export side should always read the same mapping for the same job name, type and override, and that rule should be kept in one place.

Today ImportLineReader.open() decides where the mapping comes from. If mappingFilePath is not blank it uses a FileSystemResource, and otherwise a ClassPathResource under "batch/mappings/" + jobName + "/" + jobType + ".xml". It then unmarshals a CSVInputFileDefinition with a fresh JAXBContext. ExportLineProcessor.beforeStep repeats the same fallback using the job parameters mapping.file.path, job.name and job.type. JobMappingFileResolver.getJobExportCommandsForMapping has a third copy of the JAXB unmarshal. I am putting the location rule and the unmarshal into JobMappingFileResolver as a static method, with a private read helper that getJobExportCommandsForMapping also uses. The method is static rather than going through the injected IJobMappingFileResolver because the reader and the processor get only the plain values and would otherwise need new wiring. One thing to confirm: the classpath suffix becomes the resolver's XML constant instead of a literal ".xml", so that constant needs a look to make sure it really is ".xml".

In the reader, failures are still caught by the existing catch inside open(). The processor's error message can no longer call mapping.getDescription(), because it no longer holds the Resource, so it will report the job type instead. A blank or null path must still fall back to the classpath, since StringUtils.isNotBlank is kept. Tests should check that a non-blank path reads from the filesystem and that a blank path loads the classpath mapping for the job name and type. They should also check that the import and export sides end up with the same definition for the same inputs.